The key handlers that let up and down wrap focus through each form's fields compare the game action against the bare numbers 1 and 6. They rely on a comment to explain that these mean up and down. The code that reveals passwords sets the text field constraint to a literal 0. This readability cleanup makes those checks and settings use the toolkit's named constants, so the intent is clear without side comments. Behaviour must stay the same: up moves focus back, down moves it forward, both wrap, and revealed passwords show as plain text.

Each form in this MIDlet has its own anonymous keyPressed override, and they are all nearly the same. Each one calls Display.getInstance().getGameAction(keyCode). If the result is 1 or 6, it walks fieldorder to find the component that has focus. It then sets tofocus to i - 1 when the action is 1 and to i + 1 otherwise, and it wraps -1 and the top index around. Any other key, or focus outside fieldorder, falls through to the default handling. A comment sits above each check and says "Game action 1 is up and 6 is down". That comment exists only because the numbers mean nothing on their own. The password-reveal path loops over passwords and calls setConstraint(0) on each TextField, then repaints it.

Nothing here is broken. What is wrong is that the meaning lives in magic numbers. A reader has to trust the comment, and a typo such as 2 for 1 would compile and fail quietly. The LWUIT Display class exposes GAME_UP and GAME_DOWN, and TextField exposes ANY, the constraint with no masking. I'll swap each literal for its named constant. Since the values are equal, nothing changes at runtime. The explanatory half of the comment becomes redundant, so I'll drop it. I'll keep the part that says other keys and focus outside fieldorder reach the default handling, because the constant names don't express that.

I thought about folding the copies of keyPressed into one shared helper, since the duplication is obvious. That is a structural change, though, and it touches how each anonymous form subclass captures its own fieldorder. It belongs in separate work. This pass only renames literals, so the logic stays easy to check. I have to be careful to update every copy: both the condition and the ternary inside it in each handler. If I miss one ternary, that handler works only as long as the numbers stay equal, and it reads badly next to its neighbours.

I need to confirm some edge cases. The ternary treats anything other than GAME_UP as down. That is only correct because the outer condition already limits the action to up or down, so keeping both checks on the same constants keeps that true. The wrap logic with tofocus == -1 and the upper bound does not change. For setConstraint, I want to confirm that TextField.ANY is 0 in the LWUIT version we build against. I believe it is, but it should be checked before relying on it. The same goes for GAME_UP and GAME_DOWN being 1 and 6 in this toolkit's Display.

The same cleanup is happening in the other files. The Dialog.show calls in LP move from 4, 5 and 2 to TYPE_INFO, TYPE_WARNING and TYPE_CONFIRMATION. The tree component uses BoxLayout.Y_AXIS, BorderLayout.CENTER, SLIDE_VERTICAL and its KEY_ constants instead of repeated strings. The platformRequest calls in LP drop a cast to MIDlet on LPMIDlet.instance. This class extends MIDlet, so that is probably fine as long as instance is declared with this class's type. That declaration still needs a look.

The check for this is behavioural. On each form with a fieldorder, pressing up on the first field should move focus to the last, and pressing down on the last should return to the first. Other keys should still reach the default handling. Choosing the reveal-passwords action should switch every password field to unmasked text. A build against the target LWUIT jar should also show that every constant resolves.